The JS bridge misbehaves on a few inputs. Sharing an image by path with no imageData fails. A numeric boolean of 1 that arrives as a double or long is read as false. The pay event callback is not reliably seen across threads. All three should just work.

In the share builder for type "image", `Base64.decode` is handed `ParamsUtil.getString(data["imageData"])` directly. When JS sends only `imagePath`, that string is probably null, and decoding it throws before `imagePath` is ever set. I make the decode conditional on a non-null string, so `imageData` stays null and the path alone carries the image. The boolean helper compares `any == 1` for a `Number`. In Kotlin that is equality against a boxed Int, so a Double 1.0 or a Long 1 coming from JSON parsing yields false. Comparing `toDouble()` against 1.0 covers every numeric type.

`payEvent` is probably set on one thread and read from the WeChat pay callback on another, so I mark it `@Volatile`. Tests should cover an image share with only `imagePath`, and the boolean helper with Int 1, Long 1, Double 1.0, and 0.